SignInActivity still depends on opaque names: the reactive types come from packages such as td, ve, wd and yd, and schedulers and builders are called through single-letter methods like Schedulers.d(), AndroidSchedulers.c() and builder.M(...).a(). UserSession is imported from util, while the other session classes live under app.session. The rest of the codebase is moving to the public RxJava, RxAndroid and AndroidX names, so this screen should do the same. Loading sign info, signing in, claiming the weekly reward and the help dialog must behave exactly as they do now, with readable code.

The activity makes three network calls through RetrofitManager.INSTANCE.createJsonService(WeeklySignApi.class): getSignInfo, signWeekly and claimWeeklySignReward(days). Each subscribes with Schedulers.d(), observes with AndroidSchedulers.c() and passes an anonymous Observer whose onSubscribe takes a Disposable. Those types are imported from td, ve, wd and yd, which are unclear names. showHelpDialog builds its dialog with builder.M(dialogView).a(). None of this says what the code does, and it ties the file to names the rest of the project is dropping.

The other components being moved, GeoLocationConfig, InviteCodeManager, TypeRankListActivity and TypeTabFragment, replace ve.b_2.d() with Schedulers.io() and wd.a_2.c() with AndroidSchedulers.mainThread(). They also use io.reactivex.Observer and io.reactivex.disposables.Disposable in place of the td and yd types. I follow that same mapping so all call sites agree, which lets me read d() as the io scheduler and c() as the main-thread scheduler. I use proper imports and short names, as TypeTabFragment does for AndroidSchedulers, rather than the fully qualified inline form GeoLocationConfig uses, because this file already imports these types. On the AlertDialog.Builder, M(view) followed by a() fits setView(view).create(). I keep R.style.CustomDialogTheme and the inflated dialog_help_info layout untouched.

The main risk is changing behaviour through a wrong mapping. If either scheduler is swapped, network work lands on the main thread or callbacks touch views from a background thread. So I keep each call's subscribeOn/observeOn pair intact and leave the onSubscribe, onNext and onError bodies as they are. UserSession moves from util to app.session, matching the ServiceLocator move in other files. I still need to check that the class and whatever members this activity uses really exist there. I also need to search the parts of this file not covered here for any remaining td, ve, wd or yd references, or other single-letter library calls.

A test should show that each of the three requests runs on an io thread and delivers results on the main thread, so the UI updates after sign-in and after a reward claim work as before. It should also open the help dialog and confirm that the title and content views are found and filled, which shows setView and create produce the same dialog as the old calls.